Two sign-up tests, for issue 6 and issue 7, each end with their own copy of the same check: start a fresh onboarding, try "Sign up" with a number that is already registered, and confirm the app stays on the create-account screen. Neither copy checks that the "already registered, log in" toast actually appeared, only that no navigation happened. I want this scenario written once and shared by both tests, and I want it to require both the toast and no step past create-account.

Today the issue 7 test builds a new OnboardingActivity, clicks the login screen's linkText, waits to reach createAccountFragment, calls TestHost.createAccount with the number, then waits until either the toast text equals already_registered_log_in or the destination changes. Afterwards it asserts only the destination. The issue 6 test does much the same but reaches the number through its own enterNumber step. The wait ends on either condition, so the toast is never really checked. If the toast never shows and the screen doesn't move, the test probably still passes, depending on how waitUntil handles a timeout. Both tests also rely on their own nav() and screen() helpers tied to the class's activity field, and each reassigns that field.

I'll add one TestHost function that takes the number and handles everything itself. It builds its own activity and gets the controller with Navigation.findNavController on R.id.nav_host_fragment, since TestHost has no nav(). It goes from the login fragment's link to createAccountFragment, reuses createAccount, and keeps the same two-way wait. Then it asserts two things: the destination is still createAccountFragment, and ShadowToast's latest text is the registered message. Both tests become a single call. For issue 6 this means taking the login link path, which should match what enterNumber did, but I still need to check that.